When the comment timer fires, the app wakes the screen and shows the alarm screen, but the screen stays forced bright afterwards. Dismissing or closing the alarm does not let the device go back to sleep, which drains the battery. Once the alarm screen goes away, the screen should be free to turn off normally again.

Right now, when the timer in MyApplication expires, it creates a fresh wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, acquires it, and starts AlarmActivity. The lock lives only in a local variable, so nothing ever releases it and the screen stays on for good. The fix is to keep the lock in a field on the application and release it when the alarm activity is destroyed. The activity reaches it through getApplication(), which keeps all the PowerManager handling in one class. I create the lock lazily once and reuse it rather than building a new one each time. Wake locks are reference-counted by default, so every acquire needs a matching release. That fits if each alarm screen gets destroyed once. The release method checks both null and isHeld(), so a stray destroy does nothing.

AlarmActivity needs an onDestroy override that calls the release method. The existing timer test should drive the activity through an ActivityController. After it pauses, stops and destroys the alarm screen, it should assert that the latest wake lock is no longer held.